The privacy lock overlay has three related glitches. Re-showing the lock while an old overlay view is already detached can crash the service, when it should simply replace the overlay. On the wrong-password dialog, pressing the first button finishes the lock twice, once from the button and again from the dialog's dismiss handling, when it should finish exactly once. The app-lock tip dialog keeps acting on the tip from the first time it was opened, so later result cards show stale content when confirmed. These should all behave predictably so the lock screen neither crashes nor shows the wrong result.

When the lock view is inflated again, the code removes the existing rootView with windowManager.removeViewImmediate so the overlay is replaced rather than stacked. That call is unguarded. If rootView is non-null but no longer attached, for example because something else already took it down, the window manager probably throws and takes the service down with it. I'll wrap just that removal in a try/catch and ignore the failure. The goal is only "make sure the old view is gone", so a view that is already gone is fine. I could check attachment state first, but the catch also covers any other removal failure without extra state tracking.

In showWrongPasswordDialog, the first button calls showRelockTip and finishLock and then dismisses the dialog. The dismiss listener also calls finishLock, so it runs twice. The current javadoc admits this and says the second removeView throws inside removeLockView and is swallowed there. I don't want correctness to depend on an exception being swallowed. In the first button's handler I'll clear the dialog's dismiss listener right before Utils.dismissDialog, after finishLock has run, so the dismiss path no longer repeats it. Other ways of dismissing the dialog still go through the listener, so those paths keep finishing the lock once. I'll rewrite the javadoc to describe this.

For the tip dialog, setListener is only called inside the tipDialog == null branch. The anonymous OnConfirmListener captures finalTip from the first invocation, and it is reused for every later card. I'll move setListener out of that branch so each show installs a listener bound to the current finalTip, while the dialog itself is still created once. A test should open the tip for two different cards and check that confirming the second shows the second tip. It should also check that the first button on the wrong-password dialog triggers finishLock once, and that re-inflating with a detached rootView does not throw.